Tapping helpline entries 16, 17 and 18 in the Contact screen's list opens the dialer with 181, 1098 and 102 prefixed by +91. These short helpline numbers should reach the dialer without that prefix, in both Contact screens, so users can call them.

Right now the list click handler in Contact, for positions 16, 17 and 18, builds an ACTION_DIAL intent whose data is "tel:" followed by "+91181", "+911098" or "+91102". The other entries are ordinary numbers where the country code is fine. But these three are short helpline codes, and putting +91 in front of them probably leaves a number that won't connect. The fix is to send the bare short numbers 181, 1098 and 102. The pos==19 branch and the other positions keep their numbers. Another Contact class has the same three branches and needs the same edit, along with the comment there that still says the prefix is used.

On the test side, MainActivityTest already expects "tel:+911098" for position 17 on the screen the menu opens. That expectation has to become "tel:1098". The com.android.zp_latur.Contact fragment is a separate screen that the menu doesn't open. To cover it, I'll add a small helper that puts it into fragment_container the same way the menu does, then assert that tapping position 17 there also dials "tel:1098". Position 0 should still dial "tel:+910000000001", which confirms the regular entries keep the prefix.